The restartable lambdas that re-invoke composables compute their changed flags through per-package ComposeUtils helpers, and different packages import them from different places (util, coroutines, composition, compat). All of them should rely on the Compose runtime's own updateChangedFlags, so flag handling is consistent and matches the runtime.

In this file, invoke ignores the incoming changed argument and takes the stored changedFlags. It sets bit 0 so NotificationBody recomposes instead of skipping, passes the result through util.ComposeUtils.updateChangedFlags, and calls NotificationBody with the captured item, selected state, callbacks and mask. The project has several copies of this helper (util, coroutines, composition, compat). If one of them ever drifts from what the runtime expects, restarted composables would get wrong stability bits.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the util.ComposeUtils import. I won't fold the helpers into one shared project utility, because the runtime already owns this logic. The OR with 1 and the mask pass-through stay as they are. The same swap applies to the sibling lambdas in chat.notifications.ui, datepicker, designsystem.buttons, devpanel and esim2. The local ComposeUtils classes should probably be removed afterwards, once I've checked that nothing else uses them. A test should check that a restarted NotificationBody recomposes with the captured arguments.